EndpointFamiliesTest repoints the global ConfigBase.wowzaBasePath to a per-test temp directory and never sets it back. Later tests in the same JVM can then run against a stale, possibly deleted directory. The test should leave the base path as it found it.

Right now the @BeforeEach method in EndpointFamiliesTest sets the static ConfigBase.wowzaBasePath to the @TempDir path plus a separator. Nothing resets it afterwards. Because the field is static, its value survives into whatever test class runs next in the same JVM. The temp directory is probably gone by then, so any test that reads config through that path depends on run order. The new RESTLicenseUpdateServerTest touches the same field, and that makes the leak a real risk.

I'll copy the current value into an instance field before overwriting it, then put it back in an @AfterEach method. That mirrors the save-and-restore try/finally in RESTLicenseUpdateServerTest, but as a per-test pair, because every test in this class needs the override. A null original is fine, since restoring null is still correct. A test should pin down that after the class runs, the field equals its prior value.